When a sign-in link comes back with an error, the reason shown to the user still carries plus signs where the words should be separated, for example "Sign-in+with+google+is+not+available+here". The message should read as ordinary text with spaces so the user can understand why sign-in failed.

Right now completeOAuth joins the URI's encoded fragment and encoded query, splits them on '&', splits each pair on the first '=', and runs Uri.decode on both key and value. Uri.decode handles percent escapes but leaves '+' alone. The auth server form-encodes error_description, so its spaces arrive as plus signs and end up verbatim in the message the user sees. I plan to turn '+' into a space in the value before calling Uri.decode. The order matters: a literal plus sent as %2B should still decode to '+' and not to a space, which it does if the replacement runs first.

I only touch values. Keys are short names like error_code that have no spaces. Tokens in the fragment are probably not affected, since base64url and JWT text don't contain '+', but that is worth a check. A test should pass a link whose error_description contains plus signs and assert that the thrown message has real spaces.